The preview adapter's getView uses a terse local name, iView, for the preview ImageView. Nearby code has the same problem with names like cp, c and h. Readers should see descriptive local names so the view-binding code reads clearly, with no change in behaviour.

In ZipPreviewAdapter.getView I inflate or reuse convertView, look up the preview ImageView by ViewIds.previewImage, and hold it in a local called iView. Later I call setImageBitmap on it with a bitmap that may be null, which clears a recycled cell's old preview. The abbreviation saves almost nothing and forces the reader to decode it. I'm renaming it to imageView, which matches the type and reads plainly. Nothing else in the method changes: the entry lookup, the bitmap handling, and the null-clears-recycled-cell behaviour all stay as they are.

This is part of a wider cleanup of single-letter and abbreviated locals: cp becomes cacheDir in PackUtils, c becomes checked in CheckableLinearLayout, and h becomes holder in SlideshowAdapter. A test only needs to confirm that a recycled cell still shows the right preview, or none when the bitmap is null.